In GenericObjectVectorSettings, the worker thread's run() wakes only one waiter on the shared monitor when it finishes a request or fails with an exception. If several threads are waiting, the others can stay blocked indefinitely. Every waiter should wake once the request is done.

In run(), after the requested operation completes, the worker sets request to REQUEST_DONE and calls monitor.notify(). The catch block does the same after logging the exception. notify() wakes only one thread blocked on the monitor. The existing comment even says the others wake only when another notify comes. If more than one caller is waiting, or the waiter that gets woken is not the one whose condition is now true, the rest sit in wait() with nothing left to wake them. That can hang the caller.

The fix is to use notifyAll() in both places. The waiters already recheck request in their loops, so waking everyone is harmless: threads that have nothing to do go back to waiting. I would rather do this than add per-waiter signaling, which needs more machinery. The comment should be updated to match. A test should start two threads waiting on the monitor, complete one request, and check that neither stays blocked. It should cover both the success path and the exception path.